Toast calls across the activities are being moved from ToastUtils.showToast to the shorter ToastUtils.show. PartBindManagerAty still uses the old name, so it is out of step with the rest of the screens. Its messages for failed operations and invalid device names should keep appearing exactly as they do now.

PartBindManagerAty shows toasts in two places. The first is the deleting branch of the receiver: it removes timeoutTask, dismisses SimpleHUD, shows text_operate_fail, and then falls through to "homeMemberGetOk" to reload the member list. The second is the rename dialog: an empty name shows text_name_no_empty, and a name whose getBytes() length is over 24 shows text_number_limit. Other activities such as RCPropertiesAty, SecurityRemoteAty, GLSlaveDetail and AddMutiControlActivity are switching to ToastUtils.show with the same context and string-resource arguments. I am renaming the calls here as well instead of keeping an alias for showToast, so the codebase uses one name.

This is a rename only. The arguments, the fall-through and the 24-byte check stay as they are. I still need to confirm that ToastUtils.show has an overload that takes (Context, int) and shows the same kind of toast. I also need a project-wide search for any remaining showToast callers in the files not yet converted. A quick check should confirm that each of the three messages still appears in its case.